The coroutine that loads a font from a resource ID calls into an unclear helper class, `aqr`, through an opaque constant and a seven-argument method. Nobody can tell what it does or whether it matches the standard AndroidX font loading. The code should read clearly and use the standard API, with no change in behaviour.

Right now `ResourceFontLoadCoroutine` reads `aqr.a` into an unused local. If the context is not restricted, it calls `aqr.d(context, resId, new TypedValue(), 0, null, false, false)` to get the typeface. A restricted context leaves the typeface null. Exceptions other than cancellation are caught and the font falls back. The helper's name says nothing, and I am inferring that it wraps `ResourcesCompat` font loading, with `a` as the null resource ID. I still need to confirm that by looking at `aqr`.

I'll call `ResourcesCompat.getFont(context, resId, new TypedValue(), 0, null)` and use `ResourcesCompat.ID_NULL`, adding the androidx import. The existing call passes two trailing false flags that the five-argument overload doesn't take. I need to check that the overload's defaults give the same result, probably meaning no retry and a synchronous load. The restricted-context guard and the cancellation handling stay the same. Other callers of `aqr` probably need the same treatment. A test should check three things: a valid font resource returns a non-null typeface, a restricted context returns null, and a missing resource takes the fallback path rather than throwing.